When the room's owner opens PK from the room, all they get today is a plain notice titled "room PK" saying the PK is open or needs setting up. There is no way to pick a length, enter a topic, switch the cross-room match on, start the PK or stop the one that is running. The owner should get the real PK panel, with a play tab for setting up or stopping the PK and a record tab listing the room's PKs. The room must also track that panel so it can close it when the PK begins.

Right now PkDialogHelper's showPkOpenDialog and showPkSetupDialog both go through the generic show(title, message). That only puts up a text notice with R.string.room_pk and either room_pk_open or room_pk_setup. The owner can read it and nothing else. Meanwhile PkTabDialog is being turned into a BottomDialogFragment. It gets a newInstance taking roomId, topic, duration, isOpenPk and isPkMatchOpen, and it hosts PkInterRoomPlayFragment and PkInterRoomRecord in tabs. So these two entry points should open that panel instead of a notice.

I'll route both through one private showPkTab(boolean isOpenPk): true when a PK is open, false for setup. It first calls dismissAll so that only one notice or panel is up at a time, as the class promises. Then it builds the panel with the room's id, no topic, zero duration and the isOpenPk flag. The match switch is taken from mRoomInfo.getBattleMatchEnabled() == 1, which needs a new getter on RoomInfo. Putting the panel inside the room is simpler than starting a separate PK screen, and the room already holds an mPkTabDialog field it uses to close the panel. That is why I hand the instance over through a new static RtcRoomActivity.setPkTabDialog. It is guarded by an instanceof check, because the context may not be a room screen. Showing the panel does need a FragmentActivity, so the cast assumes every caller's context is one. That probably holds, but it deserves a check.

The roomType argument to showPkSetupDialog goes unused, as it already is. The test should enter a room as the seated owner and open the panel. It should find the "play" child fragment, pick a length and turn on the cross match. It should confirm that an empty topic starts nothing, then start the PK with a topic and check the stored topic and duration. Finally it should check that the panel closes once the room hears the PK began, and that reopening it lets the owner stop the PK.